Calling getFormArray or setFormArray on a forms document with a negative index does not fail today. It returns or overwrites an existing form instead of throwing IndexOutOfBoundsException. Negative indices should be rejected the same way indices past the end already are, so that a bad index never silently reads or changes data.

Right now getFormArray and setFormArray ask the store for the element at i through find_element_user and throw IndexOutOfBoundsException only when the result is null. The comments say a missing element means i is outside 0 to sizeOfFormArray() minus 1. The Buttons comment says the store returns null for an index outside 0..size-1, but the store probably returns null only for an index past the end and hands back the first element for a negative one. So a negative i passes the null check. Reads get the wrong form, and setFormArray overwrites form 0. I'll add an explicit i < 0 test in front of the null check in both methods. I could compare against sizeOfFormArray() instead, but that costs an extra lookup, and the null check already covers the upper bound.

The same pattern is in the Fields and Buttons implementations, and they need the same guard. The tests should check that getFormArray(-1) and setFormArray(-1, replacement) throw. They should also check that form 0 still has its expected id afterwards, which proves nothing was overwritten. For fields, the test should add one element first, so that index -1 can't simply be caught by the null check on an empty store.